On the Home screen, a media card with a poster URL shows nothing in its artwork area until the image arrives. If the image fails to load, the card stays blank for good. Cards without a poster already show a TV or movie icon. I want that same icon to show on every card while its artwork loads, and to stay when the artwork fails, so no card ever looks empty.

Right now HomeMediaCard chooses in one step. If item.posterUrl is null or blank, it draws the Tv or Movie icon, picking by item.isLive. Otherwise it draws only an AsyncImage. For a slow or failed load the card is empty, because the icon is never composed when a URL exists. I can't put the icon in as the AsyncImage placeholder, because it needs to keep its own 40dp size and stay centred, not fill the image bounds. So I'll track a loaded flag in state, keyed on posterUrl with remember. The icon draws whenever the flag is false. The AsyncImage still draws whenever there is a URL. onSuccess sets the flag to true and hides the icon, and onError sets it back to false. The Box is already centred, so the icon sits behind the full-size image until the image reports success. Keying on posterUrl matters: when a recycled card gets a new item, the flag resets and the old state doesn't hide the icon for the new URL.

Cases to cover: a null or blank URL shows only the icon, as it does today. An error leaves the icon showing. The watched-progress overlay after the artwork is untouched. I need mutableStateOf and setValue imports. A test should check that a card whose poster hasn't loaded, or failed, still shows its icon. It should also check that a successful load hides the icon.